On the add-school-contacts screen, typing in the search box filters only teachers. Students are never matched, so the student section goes empty during a search, and an empty query does not show all students either. The list behind the current selection also tracks only teachers. A further problem: when a group is created, the current user gets added to the shared selection of chosen members and stays there afterward. Search should cover students the same way it covers teachers, and the shared selection should hold only what the user actually picked.

Right now `onSearchTextChanged` builds fresh `matchedTeachers` and `matchedStudents` lists. For an empty query it points `matchedTeachers` at `allTeachers`; otherwise it runs `filterMembers` on the teachers. `matchedStudents` is handed to `adapter.updateData` still empty, so students vanish from the list in both cases. `refreshMatchedLists` has the same gap: it reassigns `teachers` from `allTeachers` or `matchedTeachers` depending on whether `mEditLocal` is empty, but never touches `students`. Any code that reads `students` probably works against a stale or wrong list. The fix is to mirror the teacher branch for students in both methods. I'll reuse `filterMembers`, which already takes the query, a target list and a source list, rather than write a second filter path. I'll keep the existing choice of sharing the `all*` lists on an empty query instead of copying them, and keep the comments in step.

In the group-creation branch, the current user is put into the static `ChoosingMemActivity.selectedMembers` map so that `buildMemberNames` and the member list include them. Nothing takes them out again, so the user lingers in a map that other screens probably read as "what the user picked." Once `groupInfo` has been serialized into the request map with `JsonUtils.toJson`, the map's contents have been used. Removing `user.getUserNo()` right there, before the response handler is created, restores it regardless of how the request ends. One thing still needs a look: whether any later code, including the handler, expects the user to still be in the map.

Tests should pin down four things. An empty query shows every teacher and every student. A non-empty query filters both groups. `students` follows the displayed list after `refreshMatchedLists`. After group creation, `selectedMembers` no longer contains the current user while the request still names them.